Cringer (and Battle Cat) are meant to carry a hidden, always-on health-regenerating effect, but in practice they never heal from it. The effect should keep running invisibly and actually restore health over time, so these mobs recover from damage as intended.

Every tick, for a LivingEntity on the server side, the procedure applies a fresh MobEffectInstance of MobEffects.f_19605_ with a duration of 10, amplifier 0 and both flags false. That keeps the effect present and hidden. But the effect probably decides when to heal from its remaining duration, and renewing it to 10 every tick pins that countdown near 10. It then never reaches a point where a heal fires. Using a longer finite duration would only delay the same reset. Instead I switch to an infinite duration of -1. It never lapses, and reapplying an identical infinite instance probably leaves the running timer alone, so the heal cadence can progress. The "stop" branch stays on its ten-tick renewal, since there the point is to wear off soon after the flag is cleared.

BattleCatOnEntityTickUpdateProcedure has the identical pattern and needs the same fix, with the comments in both files updated to match. The test should damage an entity, advance enough ticks, and assert that its health goes up by one. After the existing single tick, another 29 ticks should take the free entity from 5 to 6.